Several coroutine lambda classes, including the coexistence-code fetch continuation, carry explicit casts that restate types the calls already return. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this class, invoke builds a fresh instance through ObjectFactory.createCoroutine and immediately calls invokeSuspend with Unit.INSTANCE. It casts the result back to FetchCoexistenceCodeWithMexContinuation first. Later, the rateLimiter field goes through Preconditions.checkNotNull and is cast to RequestLimiter. Both casts are probably redundant. createCoroutine most likely already returns a type that exposes invokeSuspend, and checkNotNull probably hands back the argument's own type. I will confirm both signatures before relying on that. Because invokeSuspend dispatches virtually, dropping the first cast does not change which method runs.

I am not rewriting the logic or removing casts in general. Sibling classes keep casts where a provider lookup really needs a narrowing. There I only drop the doubled (Object) step. A test should pin down that invoke still returns the fresh coroutine's result. It should also confirm that the injected-failure and decrement path on the limiter behaves as before.